The bottom-bar and "more" grid setup in HomeActivity is very hard to follow because the local names say something different from what the values hold. Variables called "bg" hold text colours. The "icon" and "text" names for the selected tile colours are crossed over. A bottom-menu background is called a status bar. The permission settings sheet is called "allApps". Anyone changing these colours is likely to wire the wrong one. I want the names to match their contents so the mapping from settings to the menu can be checked at a glance, with the on-screen behaviour left exactly as it is now.

The bottom menu setup reads the appearance settings and builds two configurations. One is for the bar itself, through BottomMenuConfig.Builder, and one is for the "more" grid, through BottomMenuConfig.MoreBuilder. The values are wired correctly, but the names hide that. The five bar colours are colorStop1 through colorStop5, so you have to count positions to see which is the border and which is the background. The builder alias is called bottomBarBgColors even though it carries items, show-text and show-icon flags as well as colours. gridBgColors is built from bottom_menu_grid_view_icon_text_color_object and then becomes tileBgColor, which is passed to setTileTextColor. So it is a text colour under a background name.

The worst spot is the selected-tile pair. selectedTileIcon is built from the selected icon-text colour object. selectedTileTextColor is built from the selected icon colour object. The derived moreTileIcon and moreTileTextColor carry those crossed names forward. The final calls then cross them back: setSelectedTileIconColor gets moreTileTextColor, and setSelectedTileTextColor gets moreTileIcon. Traced through, the icon setter gets the icon object and the text setter gets the text object. The result is correct, but only because the two swaps cancel out. Someone who "fixes" either end alone will break it. That is the real motivation here: the names invite a wrong edit.

I will rename rather than restructure. The crossing could be untangled by swapping which object feeds which variable and leaving the setters alone, or the other way round. But renaming each value after its source keeps every data flow unchanged, so there is nothing behavioural to review. The new names are selectedTileTextColors and selectedTileIconColors, then moreSelectedTextColor and moreSelectedIconColor, which go to the matching setters. The same approach covers the rest. gridTextColors and tileTextColor replace the background names. The five ColorStops become selectedIconColor, selectedTextColor, iconColor, borderColor and backgroundColor. The builder alias becomes bottomMenuBuilder. statusBar, which holds AppearanceSettings.getBottomMenuBgColor(), becomes bottomBarBgColor. In the permission branch, the SettingsBottomSheet opened when a permission is unavailable is renamed from allApps to permissionSheet. Its arguments, show call and DialogDismissCallback listener stay as they are.

I must keep every call the same while renaming. The Builder and MoreBuilder appear to be shared objects, not fresh instances, because build() is called on BottomMenuConfig.Builder and BottomMenuConfig.MoreBuilder directly rather than on the local. The locals are only aliases, so renaming them is harmless, but I should not start building from the local or turn them into new instances here. The fallback rules also stay intact. Each tile ColorStop starts as an empty ColorStop() and is replaced only when colorStops() is non-null and non-empty. The selected gradients stay null when their app_data is null. The try/catch around the more-menu setup stays too.

Nothing outside this method should need to change. The renames are all locals, apart from the sheet's listener assignment, which keeps its target. I will still search the file for any later use of the old names, such as statusBar or gridBgColors, beyond the hunks I touch, so the compiler catches nothing surprising.

A test should pin down the mapping, not the names. It should check that setSelectedTileIconColor receives the first stop of bottom_menu_grid_view_selected_icon_color_object and setSelectedTileTextColor receives the first stop of the selected icon-text object. It should check that setTileTextColor receives the first stop of bottom_menu_grid_view_icon_text_color_object. It should also check that a null app_data or an empty stop list falls back to a default ColorStop, and that the bottom bar's background colour still comes from getBottomMenuBgColor().